The uikit library's SimpleCell has become generic over a view-binding type, so our list cells that extend the bare SimpleCell no longer compile. Every such cell, including HelperCenterQAItemCell, needs to build against the new base class, with no change to how cells look or behave.

HelperCenterQAItemCell, like the many other cells across the shop, manual, message, points and search packages, extends SimpleCell with no type argument. Now that SimpleCell takes a binding type parameter, that supertype reference is incomplete and the build breaks. These cells still get at their views through kotlinx synthetic imports, findViewById or the View passed to onBindData, and none has a generated binding class wired up. I could migrate each one to its own generated binding, but that is a larger, riskier rewrite touching layout access everywhere.

So I parameterize each cell with the plain ViewBinding base type and add the androidx.viewbinding import. Layout ids, itemLayoutRes or getItemLayoutRes, and the bind logic stay as they are. The open classes PostSearchResultCell and ReceiverNameCell probably have subclasses, and those still need a look. So does any other place that refers to SimpleCell without a type argument. A full compile of the module is the real check, plus a quick look that the lists still render.